The remote-file class that reads and writes the RDT configuration data depends on an FTP client whose class and methods have meaningless one-letter names (a class `k` in a package `unnamed`, with overloaded `a` and `b` methods). Nobody can tell from the call sites what opens a connection, sets a timeout, reads text or writes bytes. The client should be given a proper package and descriptive names, and this class updated to match, so the remote read/write code can be understood and maintained. Behaviour must stay the same.

RemoteFile keeps a `k` as its `client`. In `connect()` it creates one, then calls `a(10000)`, `a(true)` and `a(host, "sysdiag", ...)`, which probably set a timeout, switch on passive mode and log in. The write path calls `b(path, text, "\n")`, the read path calls `a(path, "\n")`, the byte-writing path calls `a(path, bytes)`, and `disconnect()` calls `a()`. Seven different operations share two names and are told apart only by argument types, so the class comment can do no more than point at "classe k". That is the real problem. The logic is fine but unreadable.

I want to rename the client class itself rather than wrap it. I will move it into an `ftp` package as `FtpClient`, with `setTimeout`, `setPassive`, `connect`, `readText`, `writeText`, `writeBytes` and `disconnect`. A thin wrapper inside RemoteFile would still leave the client unreadable anywhere else it is used. The calls must map one to one, with the same argument order and types, so nothing changes at runtime. I have to be careful with the overloads. `a(String, String)` becomes `readText`, `a(String, byte[])` becomes `writeBytes`, and the three-argument `a` becomes `connect`. If I mix these up it still compiles only where the signatures happen to match, so I need to check each one. The credentials, the timeout and the localhost short-circuit stay as they are.

The client class has to be renamed and moved in its own file, and every other user of `unnamed.k` in the project still needs a look. The class javadoc here should name FtpClient. A test should pin down round-tripping: write text, read it back and get the same content with "\n" separators. The same should hold for byte writes against a remote host. It should also check that `disconnect()` after a failed connect stays silent.